When a player is signed from the search screen, the request sends the row index in the list as the position rather than the position being searched (1 to 4). A second fast tap on a row that is already gone can still fire a signing. Also, the "something was signed" result is cleared on every resume, so returning from another screen loses a signing made earlier in the same visit. The caller then does not refresh.

Today the sign handler in ConfBuscar looks up the row with getPosById(h.id_jugador) and checks only isSlideHidden before it removes the row, raises contJugPos and contJugTotal, sets fichado, and posts "&posicion="+pos. That pos is a list index, not the searched position, so the server gets the wrong value. If the row was already deleted by an earlier tap, getPosById probably returns a negative value, and the code goes on to delete again, bump the counters and send a duplicate request. I will guard with pos>=0 next to isSlideHidden. I will send stPosicion, which onCreate reads from the PARAM_POSICION extra, since it is the position the user is searching. pos is still needed for the delete.

The fichado flag is reset at the end of onResume. So any trip away and back, such as to the advanced search screen, clears a signing made before it. The back button then reports nothing. Moving the reset into onCreate, right after stPosicion is read, makes it last for the whole visit. The related ConfAdvBuscar criteria reset is handled alongside. Tests should check three things. The post carries the searched position even when the row index differs. A second tap on a removed row changes no counters and sends nothing. Signing, leaving and resuming, then pressing back still reports a signing.